The "entryfotogoster" setting, which is off by default, has no effect on the entries screen. The title-image row "[başlığın resmi]" always appears at the top of a title's entries. It should appear only when the user has turned the setting on, so the preference does what it claims.

In EntrysActivity, the branch that builds entrylink puts "&img=goster" into the request in both arms of the if/else. The branch that should skip images gets it too, so the server probably always returns the title-image row. The fix is to drop "&img=goster" from the else branch. entrylink_unique there is still just entrylink, and the other branch keeps the parameter. Hiding the row on the client would also be possible, but leaving the parameter out matches how the setting is already meant to work.

The existing test in EntrysTest opens "galatasaray" and expects the first row to be the title image. With the fix it first has to check that row 0 lacks "[başlığın resmi]" when the preference is at its default. Then it sets "entryfotogoster" to true through PreferenceManager's default shared preferences, using commit so the value is there before the activity reopens. After that the original title-image and unknown-title checks should still hold.